The test `updatesGoToThePriorityProviderUntilRemoved` awaits the result of `legacy.requestLocationUpdates(...)`. That lets it pass even if registration only finishes later. The test should instead check that registration has already finished when the call returns, so a regression to deferred registration gets caught.

Right now the test calls `requestLocationUpdates(request, pendingIntent, false).await()` inside `runBlocking`. It then checks that the shadow LocationManager lists the pending intent under NETWORK_PROVIDER. Because the result is awaited, the test can't tell whether registration is synchronous or only finishes after suspension. I want the test to require that the returned deferred result is already complete straight after the call, so I'm replacing the await with `assertTrue(...isCompleted)`. Keeping the await and adding a separate check would be redundant, and the await would still hide the very thing I want to pin down.

The provider check stays as it is, and so do the `removeUpdates(pendingIntent).await()` call and the empty-list check. Only the request side becomes stricter. I assume the returned value has an `isCompleted` property, probably a Deferred, which the later `.await()` on `removeUpdates` suggests. That should be confirmed against the legacy implementation.